ShakeConfig has public setters for every field: type, shake threshold, angle limit, minimum swing, minimum duration, the X and Y thresholds, and the reset interval. Nothing appears to need them, and any caller can change a configuration after it is built. The class should stay read-only to callers, keeping only its getters.

ShakeConfig exposes a getter and a setter for each field. As far as I can tell, the values come in when the object is built, and the rest of the code only reads them. So setType, setShakeThreshold, setAngleLimit, setMinSwing, setMinDuration, setThresholdX, setThresholdY and setResetInterval are dead public surface. They also let anyone change a shared config later. I'm removing them and leaving the getters as they are. The same cleanup covers other unused accessors, such as AccountInfo.setParentId, BaseCommand.getParams and ClickInfoBuilder.getSlideType.

I could make the fields final as well. Whether that works depends on how they get set. The constructor or any parsing path isn't part of this edit, so I'm leaving the fields alone for now. Before removing the setters, I still need to search the project for callers, including reflection or serialization code that may set fields by setter name, so the build doesn't break. No behaviour changes, so a compile plus the existing tests should be enough to confirm it.